DevicesManager has two misleading spots. The Javadoc that describes the cached device list sits above the LOG_TAG field instead of mHvrs. The live-stream request method also names its request "getDevices", which looks like the device-list fetch. Readers following the code are misled. Move that documentation onto the field it describes and give the live request a name that says what it does, with no change in behaviour.

The comment saying the device list is null before the first successful fetch and after clearPersonalData() is a Javadoc block placed directly above LOG_TAG. Tools and readers will attach it to the logger tag, while the field it actually describes, mHvrs, only carries "List of HVR's from server". I'll fold those lines into the mHvrs Javadoc and drop the stray block. That is simpler than keeping two separate comment blocks. The live-stream method builds an OzVisionGsonObjectRequest for ServerConstants.Actions.DEVICE_RELAY_LIVE with a DeviceRelayLiveRequest, but the local is called getDevices. That is probably left over from copying the device-list request. I'll rename it getLiveStream and update the mRequestQueue.add call that uses it.

Both edits are purely cosmetic. The request still uses the same action, request object and DEFAULT_LIVE_DURATION, and it is queued the same way. The local rename only has to reach the add call in the same method, since nothing outside the method can refer to it. No behavioural test is needed. Compiling is enough to confirm the rename is consistent.